Three problems affect game-mode Do Not Disturb handling. On Android N and later, when the app lacks notification policy access, starting a game can fail because changing the interruption filter is refused. If heads-up notifications are allowed while a game runs, the saved filter is never restored afterward. Finally, asking for the call-phone permission ignores the caller's request code. The game should still start with calls held back, and the user's filter should always come back.

When interruptions are suppressed, the code saves the current filter and calls setInterruptionFilter with INTERRUPTION_FILTER_ALARMS. The existing comment already says this throws SecurityException from N on without policy access. Nothing catches it, so the exception probably escapes into the game-start path. I'll wrap only that call in a try/catch. The suppressed flag is set only on success, so a failed attempt leaves nothing to restore and the filter stays as it was. Checking access up front would also work, but catching the exception covers exactly the failure the platform defines. Call blocking is separate and should keep working; a test with a shadow that enforces policy access can confirm that launched is true, calls are disallowed and the filter remains INTERRUPTION_FILTER_ALL.

restoreInterruptions currently requires !allowHeadsUpNotification. If heads-up is switched on mid-game, the filter is never restored. The suppressed flag is the real record of what needs undoing, so I'll drop the heads-up condition and keep the SDK check and that flag. A test should pin this down.

requestCallPhonePermission passes the hardcoded 1001 instead of requestCode. Existing callers that pass 1001 are unaffected; a test should assert that a different code gets through.